When loading the packed image data from the app's assets fails partway, for example because the decode step throws or memory runs out, a raw or partial buffer stays cached. After that, every later image request slices from that bad buffer and the load is never tried again. A failed load should leave nothing cached, so the next call retries the load cleanly.

Both loading paths in AssetImageLoader assign the freshly allocated array straight to the cached field packedData. They then call read() into it and only afterwards replace it with the output of StringDecoder.xorDecode. If anything between the allocation and the decode throws, packedData is already non-null and holds undecoded bytes. That includes the OutOfMemoryError the first path catches, where it calls System.gc(). Later calls probably check packedData, skip the load, and cut images out of garbage. The existing comments even describe this: the partial buffer is left behind and never reloaded.

The fix is to read and decode into a local array and publish to packedData in one assignment, only once xorDecode returns. I'll do the same in both places that open StringTable17.Text3, so neither path can leave a half-built cache. I'll update the comment to say a failed load is retried, and drop the one in the OutOfMemoryError handler that no longer holds. The single read() call can still fill only part of the buffer, as the existing comment says, so short reads remain a separate concern. I'm not handling that here. A test should make xorDecode throw, or simulate an out-of-memory error during the read, and then check that packedData is still null and that the next call opens the asset again.